When a refresh of the finished-orders tab (and likewise the not-started and in-progress order tabs) returns an empty list, the old order rows stay on screen under the empty view. Orders that have left a tab should vanish when the user pulls to refresh.

In PingDanEnd's success handler, when the result state is "1", a non-empty listMap updates pageCount, replaces the adapter's rows via setDatas and enables load-more. The empty branch only shows empty_parent and disables load-more, and the comment says outright that the old rows stay. So if every finished order has moved to another state, a refresh shows the empty view and also the stale rows that no longer belong there. The fix is to hand the adapter an empty ArrayList of ListMapBean in that branch.

I'm reusing setDatas rather than adding a clear method, because it is the path the non-empty branch already uses. pageCount keeps its old value, which is harmless because load-more is off. The same gap exists in NotBeginPingDan and PingDanRun, so they get the same change. A test should move the listed orders to another state, pull to refresh, and check that the recycler count is zero and the empty view is shown.